The splash-listener callbacks in the reward JS bridge no longer line up with the shared ChoiceListener contract that the rest of the app now uses. The bridge still imports the old listener and overrides old method names. The answer guide and the newcomer reward have to start once the splash finishes, like the other screens that wait on SplashManager. For that, the bridge must build and register against that same contract.

Right now the bridge registers two anonymous listeners with SplashManager: one that launches the answer guide and one that launches the newcomer reward. Both import ChoiceListener from the choice package and override onSelected(int) and onEvent(String, String, String). The shared interface in the ui package declares exactly two abstract methods, onFinished(int) and onShow(String, String, String). Because every method here carries @Override, the old names won't compile against it. Worse, if they somehow linked, the launch would never run when the splash ends. The cause is naming drift: each caller grew its own spelling of the same two callbacks.

I could keep a local adapter or a copy of the old interface. I'm rejecting that because the other activities are moving to ui.ChoiceListener with onFinished and onShow, and one contract stops the drift from coming back. The interface has two abstract methods, so a lambda isn't possible and the anonymous classes stay. The work is to point the import at ui, rename onSelected to onFinished in both listeners, and rename onEvent to onShow, which stays empty. Each onFinished body keeps its launch call unchanged. Other bridge subclasses or callers of SplashManager probably need the same check. A test should fire the splash-finished callback and assert that launchAnswerGuide and launchNewcomerReward each run once.